The preview image holder and the RecyclerView anti-shake helper refer to view IDs through `R.id_2`, which isn't the standard generated ID class. Point these lookups at the regular `R.id` entries so the views and tags resolve in the usual way and the code builds and reads consistently.

Right now `EchoPictureImageHolder` binds `preViewFindOrigin`, `preViewStatus`, `preViewLoadSuccess`, `preViewLoadProgress` and `tvLoadText` through `bindView(R.id_2.…)`. The RecyclerView extension sets and reads its anti-shake flag with `R.id_2.recyclerview_item_anti_shake`, imported from `tech.evmeto.base.R`. The `id_2` name is unclear. The normal Android resource class exposes IDs under `R.id`, so these references should use that. The fix is mechanical: swap `id_2` for `id` at each site and keep the ID names as they are.

I'm not inventing new IDs or renaming resources. The same names should already exist in the layouts and ids resources, but I still need to check that each one is declared where `R.id` expects it. Other files probably carry the same `R.id_2` pattern, so I'll search the project and change them all together. Otherwise a partial change leaves mixed references behind.

For testing, the build must compile. Inflating the preview holder should bind every view without a missing-ID error. Toggling item anti-shake should still treat a missing tag as enabled.